The uikit view-pager package has several overlapping interfaces for "a page that can be selected or shown": ISelectedItem, IViewPagerFragment, ViewPagerItem, PageVisibilityListener and BecomeVisibleListener. Fragments and adapters each pick a different one. We want one shared page contract so pager code stays consistent and easier to maintain.

ArticleListPagerAdapter extends SelectedViewPagerAdapter and overrides onItemSelected and onItemUnselected, both taking ISelectedItem. Both bodies are empty. Its pages, such as SpaceArticleListFragment, implement yet another interface, ViewPagerItem. Elsewhere, TaskFragment and TaskRewardFragment check whether a pager item implements PageVisibilityListener before calling onBecomeVisible. AuthorLevelFragment does the same check with BecomeVisibleListener. The types do the same job under different names, so the selection and visibility hooks are spread across unrelated interfaces.

I am folding them all into one SelectablePage type and renaming the adapter hooks to onPageSelected and onPageUnselected, which take that type. The base SelectedViewPagerAdapter probably has to declare the new abstract signatures, so every subclass must move at the same time or it won't compile. I could keep the old interfaces as aliases, but that leaves the overlap in place. In this adapter the bodies stay empty, so its behaviour doesn't change. A test should check that the renamed callbacks still get dispatched, and that the instanceof-guarded onBecomeVisible calls still reach the current page after a refresh.